The favourite toggle in the local weather feed reaches the hosting activity through an old favourite contract in the `weather` package, with a method named `setFavorite`. It should use the weather UI's own favourite contract. The feed adapter should also receive the fragment's current ad data instead of the old ads tag.

Right now `LocalWeatherFragment` imports `FavoriteContract` from `weather`. In `handleFavoriteToggled` it casts `requireActivity()` to that interface and calls `setFavorite(favorite, viewModel.location)`. It builds `HomeListAdapter` with `mAdsTag` as the second argument. The new `app.weather.ui.FavoriteContract` sits next to `HomeListAdapter` and `WeatherViewModel`. Its single method is `onFavoriteChanged(boolean, JaldaViaLocation)`. So in this file I swap the import, rename the call, and pass `adData` to the adapter. That probably matches a constructor change in `HomeListAdapter` and a field on `AdFragment`, both of which I still need to check.

The cast to the contract is unchecked. Every activity that hosts this fragment has to implement the new interface, or toggling the favourite throws a ClassCastException. I still need to look at those activities and at any other users of the old contract. A test should host the fragment in an activity that implements `onFavoriteChanged`. It should check that toggling the favourite delivers the right boolean and the view model's location to that activity.